The callable-backed Maybe source does not work against the stock RxJava 3 API. It overrides a method and calls observer, disposable and error-helper methods under short names (c, b, h, a, e, and helpers on kd.*) that the library's types do not define. It should plug into RxJava 3 directly, keeping its current subscription, disposal, error and null-result behaviour, so it builds and runs like any other Maybe.

Today the class overrides c rather than the method Maybe actually dispatches to. It gets its handle from kd.l_2.g(), hands it over with observer.b, checks d.h() before and after the call, and signals through a, c and e. Fatal errors go through kd.i_2.n, and errors after disposal go to RxJavaPlugins.b. The meaning of these unclear names is plain from how they are used, so I map each one to its RxJava 3 counterpart. The override becomes the protected subscribeActual, the handle comes from Disposable.empty(), and the calls become onSubscribe, isDisposed, onError, onComplete and onSuccess. The fatal check becomes Exceptions.throwIfFatal and the hook becomes RxJavaPlugins.onError. I keep the control flow as it is, not rewriting it on top of Maybe.fromCallable, so that behaviour stays the same.

The same renaming applies to MapObservable, whose source becomes a MaybeSource, and to the helpers in SubscribeUtilsKt. Other callers probably need the same check. A test should pin down four things. A value reaches onSuccess. A null result completes with no value. A thrown exception reaches onError. Disposing inside onSubscribe means the callable is never invoked. A further case is worth covering if it can be arranged: when disposal happens during the call, the error goes to the RxJavaPlugins error handler and not to the observer.